In the order list screen, the event handler that refreshes orders names its parameter `orderListPos`, although the parameter is a whole refresh event and not a position. The name misleads readers. The same kind of mismatch appears in `MyOrderFragment.responseOrderOperate`, whose `Params` argument is called `actionType`. Both parameters should get names that match what they hold, with no change in behavior.

The `onEvent` subscriber receives an `EventRefreshOrder` and reads two things from it: `fragmentPos`, which it compares with `mFragmentPos`, and `isManage`, which it checks against `mIsManage` before calling `mPtrFrameLayout.autoRefresh()`. Calling that object `orderListPos` makes `orderListPos.fragmentPos` and `orderListPos.isManage` read as fields of a position, which hides that this is the event payload. I'll rename it to `event` and leave the condition logic exactly as it is. The comment explains that user tabs and manage tabs can share positions, and that rule still holds.

In `MyOrderFragment`, the `responseOrderOperate` override has an empty body and a `Params` argument named `actionType`. I'll rename that argument to `params`, matching its type. Java parameter names are not part of the method signature, so the override and its callers are unaffected. Because nothing in behavior changes, no new test is needed. The existing refresh-on-matching-tab behavior should simply remain as it is.